The library search screen gets its paging wrong. If I scroll to a later page and then run a new search or switch category tabs (all, 管理政策, 设备工艺, etc.), the request still uses the old page number, so I see the middle of the new result set, or nothing at all. Separately, when scrolling loads past the last page, the empty response wipes out everything already shown, so the list goes blank. A new search or tab change should always start from the first page. Running out of pages should leave the loaded results on screen.

`getData()` reads the keyword from `et_search`, the category from `mType` and the page from `pageIndex` when it is called. The search action on the keyboard calls `getData()`, and each of the six tab handlers sets `mType` (to -1, 4, 3, 2, 1 or 0) and calls `getData()`. None of them touch `pageIndex`. If the user has paged forward, the next query goes out for that same page under new criteria. In `Success`, the list is cleared when `pageIndex == 1 || list.size() == 0`. The empty-page half of that condition is what blanks the screen when load-more runs past the end.

Both symptoms come from one cause: the code never separates "new query" from "next page." The empty-list clear was probably added to cover for the missing reset. A new query landing on a page with no results would otherwise keep the old results visible, so clearing on empty hid that case. It also hurts real pagination. The fix is to reset `pageIndex` to 1 wherever a new query starts: the editor search action and each tab handler. Then `Success` can clear only when `pageIndex == 1`. An empty later page just appends nothing and the existing items stay.

I could instead pass the page as a parameter to `getData()`, or add a separate `refresh()` helper. But the current pattern already reads state at call time, so setting `pageIndex` beside `mType` is the smallest consistent change. I'll update the comments in `getData()` to match the new rule.

Edge cases need a look. The load-more path probably increments `pageIndex` before calling `getData()`. On an empty page, `pageIndex` stays advanced, so repeated scrolls may keep asking for further pages; it's worth checking whether the refresh layout disables load-more there. Pull-to-refresh probably sets `pageIndex` to 1 already, but I should confirm. A new search with zero results is still cleared correctly, because it is now page 1.

Tests should pin down three things. Switching tabs or searching after paging requests page 1. An empty later page keeps earlier items. A page-1 response, empty or not, replaces the list.